The dialogs that prompt for an external video player (VLC or MX Player) when it is not installed are built through an opaque builder with one-letter methods and public fields, such as `n`, `d`, `j`, `i` and `A`. Nobody can tell at a glance which call sets the title, the content, a button or the theme. The same pattern repeats in other dialog sites across the app. I want these prompts written against the readable material-dialogs builder API, so that they are maintainable and behave exactly as they do today.

In the player activity, two catch blocks for ActivityNotFoundException build a dialog through `d.a.a.g_2.a`. The VLC prompt calls `n` and `d` with a title and a message string. It calls `j` with a "no" string and `i` with the primary text color resource. It calls `m` with a "yes" string and `l` with a resolved accent color int. `c` attaches VlcPromptListener, and the `A` field is assigned the theme mode. The MX prompt does the same, but it has only a negative button and no callback. Both then hand the builder to `d.c.a.a.a.h` with the primary color. The names are unclear, but the arguments make the mapping readable. That mapping should be title, content, negativeText, negativeColorRes, positiveText, positiveColor, callback and theme on MaterialDialog.Builder.

I keep the distinction between `i`, which takes a resource id, and `l`, which takes an int color. Mapping the first to negativeColorRes and the second to positiveColor preserves that. Swapping either one would silently produce wrong colors. The direct field write to `A` becomes a call to `theme`. I keep the reassignments from the builder's return values, such as `builder = builder.negativeText(...)`, as they stand so that the flow does not change. The fully qualified type name also avoids touching imports in this file. I leave `d.c.a.a.a.h` alone for now, but it probably still needs a look, since it takes the new builder type.

The same substitution applies at the other dialog sites: the settings, share, discovery and main activity prompts. Those sites also map the `B` and `C` flags to cancelable and canceledOnTouchOutside, and the neutral button to neutralText and neutralColorRes. A test should launch each prompt with no external player installed. It should check the title, the message, the button labels and colors, and that the positive choice still reaches VlcPromptListener.